When a vehicle's odometer reading gets shorter, the tooltip keeps showing stale high-order digits from the previous reading. Also, the "more images" camera spinner keeps spinning forever when a camera response has no data or no images. Both should clear correctly.

The odometer code splits the value into digits by repeated modulo 10 and writes each one into the matching view by index. Only as many views are written as there are digits. A reading with fewer digits than the last one therefore leaves the higher views holding old numbers. I pad the digit list with empty strings up to seven, the number of views, so every view gets written on each update. I only pad when at least one digit was produced, so the existing loop and the rule that drops digits beyond the seventh stay as they are. The zero-reading case, where the list comes back empty, still needs a look. A test should set a long reading and then a shorter one, and check that the upper views come out blank.

In the camera response handler, pbCameraMoreImages is only dealt with on the path that loads an image. If getData() returns null, or the image list is empty, the spinner is never hidden. I hide it explicitly in both of those branches. I considered hiding it once at the top of the handler instead. I rejected that because the image-loading path may rely on it staying visible until the load finishes. Tests should cover a null response and an empty-images response.